The guest-information binding calls base-class and dialog methods through short, unclear names (`c`, `r`, `n`, `f`) and holds its dialog as an unclear type `m_2`. That makes it hard to read and tie to the standard data-binding and fragment APIs. It should use the ordinary, recognisable API names, with the same behaviour: setting the item notifies and rebinds, and the back image closes the dialog.

Right now the item setter raises dirty bit 1 and then calls `c(19)` and `r()`. The invalidate path sets `dirtyFlags` to 2 and calls `r()`. `bindViews` maps the layout through `ViewDataBinding.n(component, view, i, null, viewIds)`. `onItemSelected` reads `this.item` as an `m_2` and, when it is non-null, calls `f(false, false)` on it. In context these match notifying a property change for id 19, requesting a rebind, mapping bindings, and dismissing a dialog fragment. I will call `notifyPropertyChanged`, `requestRebind`, `mapBindings` and `DialogFragment.dismiss()` and import `DialogFragment` in place of the unclear one. `dismiss()` is probably the same as the two-false-argument call, but I still need to confirm that. I am choosing `dismiss()` over keeping an internal two-flag call because it is the public, readable entry point.

The rest of the file must follow. The declaration of `item`, and any setter that takes it, has to accept the `DialogFragment` type, and `GuestInformationDialog` probably needs to be a subclass of it. The sibling bindings get the same renaming (for example `k`/`e`/`i` to `invalidateAll`/`executeBindings`/`hasPendingBindings`), so the base-class overrides must match. The null guard in `onItemSelected` stays, so a click before any item is set still does nothing. A test should check three things: the back click dismisses a set dialog and is a no-op when `item` is null; setting the item notifies id 19 and requests a rebind; invalidating leaves `dirtyFlags` at 2.